In the widget configuration screen, picking a frame shape after adjusting other preview settings, such as the colour seek bar, throws those settings away. The preview falls back to its defaults, so what the user sees no longer matches what they chose. Choosing a frame should keep every earlier preview setting.

In WidgetConfigureActivity, applyFrame sets the frame resource on every GroupContactModel so that the first model, which save reads, carries it. It then builds a new WidgetContactAdapter over the same contactList and attaches it to rv. Anything set earlier on the old adapter, such as text colour, background or font, is lost along with that adapter. The models themselves are unchanged except for the frame, so the preview only needs a redraw. I will call notifyDataSetChanged on the existing adapter and update the comment to say so. Before relying on that, I still need to check that adapter is always set before applyFrame can run.

The existing test clicks frame_hexagon before it moves colorSeekBar, so it never hits the failing order. I will move the frame click to after the colour change, before the border size change, so the test picks a frame after setting a colour and still saves with RESULT_OK. It would be better still to check that the colour survives the frame pick. That depends on how the adapter exposes its colour, which I still need to look at.